Currency formatting helpers live in two places today. Java callers go through a `CurrencyFormatter` class, while Kotlin callers import a top-level `makeCurrencyWithCeiling` function. Consolidate the utilities package so there is one home for these formatters, and move every caller to it. The prescribed-drug adapter has to move as well, since it formats discounted and regular medicine prices. The app should build with no leftover references to the old entry points. Price text on screen (ceiling rounding, currency symbol, strike-through on regular prices) must look the same as it does now.

In `PrescribedDrugAdapter` the price formatting is all done through `CurrencyFormatter.makeCurrencyWithCeiling(value, true)`. It is used in three places: the discounted price in `tvMedicineDiscountedPrice`, the pre-discount `regularPrice * quantity` in `tvMedicinePrice` before it gets struck through, and the non-discounted branch, where `tvMedicinePrice` shows `medicinePriceInfo.getPrice()`. The file already imports `FormatUtilsKt` for `strikeThrough`. So the formatting utilities are split between a Java-facing object and Kotlin top-level functions, and that split is what I am removing.

The currency functions now sit on a single `FormatUtils` holder in the utilities package. For this adapter I swap the import and the three call sites to `FormatUtils.makeCurrencyWithCeiling`, with the same arguments. Amounts and the `true` flag stay exactly as they are, so the behaviour should be identical as long as the new function keeps the old ceiling semantics. I still need to check that it is reachable statically from Java, probably through `@JvmStatic` or an object with a static accessor. Otherwise these calls need `FormatUtils.INSTANCE`.

Other callers have to move in the same pass. Java adapters such as `AvailableInvestigationAdapter` also use `makeCurrencyWithFloat` with a locale. Kotlin files switch to importing `FormatUtils.makeCurrencyWithCeiling` directly. Where a Kotlin file uses many `CurrencyFormatter.` call sites, an alias import of `FormatUtils as CurrencyFormatter` keeps the edit small instead of rewriting every call. I'm leaving `FormatUtilsKt.strikeThrough` alone, because only the currency helpers move. Files I haven't touched yet may still reference the old names, and a full build will surface them. For tests, I'd pin `makeCurrencyWithCeiling` on fractional inputs, exact integers and zero, checking rounding up and the currency prefix. I'd also assert that a discounted item shows both the struck-through regular total and the discounted total, formatted the same way they were before.